The result-display path still goes through the `CaptchaController` accessors and calls the wait dialog's unclear single-letter method `a`. The rest of the package now uses `GT3GeetestUtils` as its owner type. It should use that API instead, so the package compiles consistently and reads clearly.

`ResultDisplayTask.run` runs on the UI thread and reaches the controller through its owner's `owner` field. If a config exists, it tells the wait dialog, when one exists, to show the code and the text with all Latin letters stripped. It then calls `onMessage` with the raw text and `onWarning` with `buildParams(text)`. All of this uses static helpers on `CaptchaController` and the dialog method `a`. `VerifyResultHandler`, which constructs this task, now holds a `GT3GeetestUtils` owner, so `owner.owner` is that type and the old accessors no longer fit.

I'll switch the calls to `GT3GeetestUtils.getConfig` and `getWaitDialog`, and call `showError` in place of `a`. Both names probably match what the dialog does in `ResultListener`, where `c` became `shake`. I keep the null checks, the letter-stripping regex and the callback order unchanged. A test should check that `showError` gets the stripped text, that `onMessage` gets the original text, and that nothing runs when the config is null.